Several coroutine lambda classes still depend on a handful of project-local coroutine helpers. These are a continuation type, a suspend-lambda base class, a coroutine-singletons enum and a result utility. They live under inconsistent package names, such as app.concurrent, app.lambdas, app.coroutines, intrinsics, results and suspending. The tab-title collector for the sub-member list is one of these classes. It should build against the standard Kotlin coroutine runtime types instead, the same as its sibling classes. That way the codebase has one coroutine contract, interoperates with real flows and collectors, and stops carrying duplicate shims.

Today TabTitleUpdater extends a SuspendLambda imported from app.lambdas and implements a raw Function2. Its constructor, create, and the cast in invoke all use app.concurrent.CoroutineContinuation. invokeSuspend reads COROUTINE_SUSPENDED from app.intrinsics.CoroutineSingletons and calls app.util.ResultUtils.throwOnFailure. The sibling tab updaters and no-op error actions import the same concepts from different packages: app.coroutines, app.coroutine, suspending, results and app.runtime. Each file mixed helpers from different packages, though all of them used app.concurrent.CoroutineContinuation. Anything handing these lambdas a real kotlin.coroutines.Continuation would probably hit a type mismatch or a ClassCastException in invoke.

The fix is to point every such class at the standard library. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not consolidating the local shims into a single package. That would keep a parallel runtime that collectors from kotlinx would never call correctly. I am also parameterising Function2 as Function2<Object, Object, Object>. This gives the invoke(Object, Object) override an explicit signature rather than a raw type, and the bridge stays identical. The body logic stays untouched. That includes the Number cast in create, copying count into a local, the fresh instance per emission, and invokeSuspend being driven with Unit.INSTANCE.

The same edit has to land in every class that uses these shims, including the other TabTitleUpdater variants, NoOpErrorAction and ErrorNoopAction. Any remaining references, and probably the shim classes themselves, still need a look before they can be deleted. A test should collect a small flow of Int counts through this updater with a real Continuation. It should check that the matching tab title on the hosting parent updates. It should also check that a failed Result passed to invokeSuspend rethrows via ResultKt.